The onboarding welcome screen uses a view model, event and state types called MelreMex, a name that is unclear and says nothing about the screen. Those types should be named for the onboarding welcome screen so the code is easier to read. Behaviour must not change.

Today OnboardingWelcomeActivity builds a MelreMexViewModel through viewModelFactory and passes it to OnboardingWelcomeScreen. The screen sends MelreMexEvent values: Dismissed from the back handler, ContinueSession on resume, and ConfirmSignOut from the Next button. The Dagger module registers DefaultMelreMexViewModel under a ViewModelKey for the abstract class. The MelreMex name hides which screen these types belong to. I'm renaming the type names only, to OnboardingWelcome*, and keeping the app.melremex package and the melreMexUseCase parameter as they are. That keeps the move small and avoids touching package paths in the same step.

The ViewModelKey in OnboardingWelcomeModule and the type argument given to viewModel() in the activity have to name the same class. If they don't, the factory lookup fails when the screen opens, not when the code compiles. So the module, the activity, the screen, the default implementation and the state type all have to change together. Any remaining references should be searched for. A test should confirm that the factory resolves the renamed view model and that each of the three events still maps to the same action: Dismissed closes the screen, ConfirmSignOut signs out, and ContinueSession records analytics.